The extendable saved-state class rests on types and members whose names say nothing: its base class is `b.h.a.a_2`, its `states` map is typed as `b.d.h`, and callers read the count through `.d`, keys through `c(i)`, values through `e(i)` and the parent state through `b_4`. That makes the class hard to read and hard to use alongside the rest of the AndroidX code the project is moving to. It should sit on the standard AndroidX saved-state base and map types, with their usual accessors. The parcel format and the restore behaviour must stay the same.

Today `ExtendableSavedState` extends `b.h.a.a_2` and stores its bundles in a `b.d.h<String, Bundle>`. The Parcel constructor reads a count, a string array and a typed `Bundle` array of that length, then puts each pair into a map sized to the count. `writeToParcel` writes the parent state from the field `b_4`, then the count from `states.d`, then keys and values gathered through `c(i)` and `e(i)`, as two parallel arrays. What these members mean is unclear from their names alone. I am replacing them with `AbsSavedState` and `SimpleArrayMap`, whose `getSuperState()`, `size()`, `keyAt()` and `valueAt()` play the same roles. Other classes are moving to `ActivityCompat` and `ContextCompat` in the same way, so this fits the wider migration.

The main constraint is the wire order. The comment in `writeToParcel` already warns that the write order has to match the constructor: parent part, count, key array, bundle array. I only swap accessors, so the order and the array types stay exactly the same. The constructor with the class loader and the one that takes a `Parcelable` keep their signatures, and only the map type they build changes. Any other code that touches `states.d`, `c`, `e` or `b_4` still needs a look, because those names no longer exist on the new types.

The round-trip test in `AppTest` has to move to the new accessors. It should check that the parent bundle survives, that the count is 3, that keys match index by index, and that each value holds its own key. Its `toString` pattern also changes: it now expects entries in the order `a, b, c` instead of `b, a, c`. This is probably because the new map iterates its entries in a different order.